Pressing back on the web page's root URL closes the screen but keeps running the rest of the back handling, such as the confirmation dialog, on a closing activity. It should just close. Pages also need a way to return to the already-open main screen without stacking a new copy.

In onBackPressed, the root-URL branch calls super.onBackPressed() and then falls through into the code after it. That code handles confirmation: with confirmation on, back only opens the dialog. So the activity starts finishing and may still pop a dialog or do other back work. The smallest correct fix is to return right after super.onBackPressed(). Restructuring the branch into a larger else chain would touch the confirmation logic for no gain. For going back to the main screen, I start SsMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish this activity. The existing main instance is brought forward instead of a new one being created. If it is not in the task, CLEAR_TOP probably just creates it, which is acceptable.

I also relax loadUrl from private to package-private so other code in the same package, probably tests, can drive page loads directly. A test should pin down three things. First, back at the root URL finishes the activity and shows no confirmation dialog. Second, the main-page path starts an intent whose component is SsMainActivity and which carries both flags. Third, the web activity is finishing afterwards.